currentAccountName only looks for a Lenovo ID account in the device's system account store. When the device's account app doesn't provide single sign-on, a user who signed in through this app shows as signed out. It should then report the account this app signed in.

Right now currentAccountName asks e_2.a for the device account of the type from AccountTypeUtils.getAccountType and returns its name, or null. That only works where the device's account app holds the Lenovo ID account. Otherwise this app signs in on its own and keeps the result in its user data: the two-step verify screen writes "UserName" through CursorQueries.putString. That value is never consulted here, so the user looks signed out.

I'll gate on ConfigHolder.isEnabled(context). When it is off, I read "IsLogon" through CursorQueries.readValue and return "UserName" only when IsLogon is exactly "1". Otherwise I return null, so a stale UserName left after a logout doesn't leak. I'm assuming IsLogon is written as "1" on sign-in, which still needs a look. The system-account path stays unchanged when the flag is on. The doc comment needs updating to describe both sources.

A test should cover both branches. With the flag on, the device account's name comes back. With it off, UserName comes back only when IsLogon is "1", and null comes back when IsLogon is missing or anything else.